ImageCache offers about a dozen public methods that all fetch the same bitmap: get, getImage, getIcon, getBitmap, loadIcon, loadImage, loadBitmap, acquire, getUiImage, getItemIcon and getRoleIcon. It also has releaseBitmap beside release. Callers pick names at random, so reading the code suggests these calls differ when they don't. The class should expose a single way to take a reference and a single way to release it.

Every one of those getters just returns load(id). releaseBitmap only calls release(id). The class comment even admits that the various fetch names are the same thing. Since load increments the refcount and release decrements it, the many names also blur the acquire/release pairing: a caller using getIcon or loadBitmap doesn't obviously owe a release. I'll keep load and release, since they are what the others delegate to and they describe the refcount contract. I could keep the aliases as deprecated forwarders instead, but then the confusion stays. I'll delete them outright and drop the sentence from the doc comment.

Deleting them means every caller has to move to the kept names. DetailWindow, RoleDetailScreen and Creature need this, and probably others in the project. Creature's release-then-reload path after a recycled bitmap must use release and load so the counts stay balanced. Behaviour is unchanged, including the grey placeholder for missing images. The real check is that the project compiles, plus a test that load followed by release evicts the entry when its count reaches zero.